Share and download clicks for quote videos are described by several near-identical action types, each with its own share and download variants, across the home, trending, purchase and list screens. Callers must pick the right one for each handler. One shared click type should carry these actions from the click to the video share code.

Right now `shareVideoSuspend` accepts an `AppEnums.ContentAction` and branches on its `ShareAction` and `DownloadAction` subtypes. The share branch builds a uri with `createVideoUri` and passes it to `intentRedirectUtil.shareVideo`. The download branch also starts from `createVideoUri`. Other code uses its own copies of the same idea: `QuoteAction`, `GroupF`, `ShareActionType`, `SharePlatform`, and `ItemAction` in the list binder. So a click can't flow from the listener into share code without a matching type at every step. I'll switch this function's parameter and both `is` checks to `AppEnums.ClickType`, the same type the other handlers move to. That's better than adding mapping functions between the old types, and it keeps the branch bodies as they are.

`ClickType` also carries list-only cases such as `ImageLoaded`, `NextClick` and `ChangePhotoClick`. The `when` here needs a look: it must still compile, for example through an `else` branch, and those cases must not reach the share code by accident. Every caller of `shareVideoSuspend` needs updating too, and `HomeFragment.handleQuoteAction` probably has to accept `ClickType`. A test should check that `ShareAction` still reaches the share redirect, that `DownloadAction` still takes the download path, and that the other click types trigger neither.